When the account web page calls loadFinish through the JavaScript bridge, the call comes in on a background bridge thread rather than the main thread. Today that path can throw or fail to reveal the page, so the SDK web view may stay hidden after loading. Calling loadFinish from the bridge thread should not fail, and the page should become visible shortly afterwards on the main thread.

WebView delivers JavaScript interface calls on its own bridge thread, not the UI thread. loadFinish on JsBtObject probably touches the layout's view directly, for example by changing the SDK web view's visibility. Android view updates belong on the main looper, so calling it from the bridge can throw, or it can leave the view hidden. The fix is for loadFinish to post its UI work to the main thread instead of running it inline. Callers should not have to hop threads themselves, because the bridge is the only real caller, and posting inside the method keeps every JS entry point behaving the same way. Some other bridge methods probably have the same problem and still need a look.

The test needs to pin down two things. First, calling page.loadFinish() from a plain Thread throws nothing, so I capture any Throwable and assert it is null once the thread is joined. Second, after the main looper is idled for 300 milliseconds, the first layout's getSdkWebView() is View.VISIBLE. The idle covers the case where the show is posted with a short delay, not run at once. Robolectric's shadowOf on the main Looper lets me drain that work deterministically.